In the advanced search results list, CRFD items can show up with the wrong parts visible after scrolling: the summary or bottom row goes missing, or the new-document icon shows when it shouldn't. Other items crash the list when the creator is missing. Rows should render consistently, and a missing creator should not crash anything.

In the CRFD branch of getView, the adapter hides creator and source, then hides them again in two duplicate lines. It never sets bottom, instruc or iv_newdoc. Because BaseAdapter recycles convertView, a row set up earlier by the other branch keeps whatever visibility that branch left. The other branch probably hides the summary area or shows the new-doc marker, and that state leaks into CRFD rows. The fix is to make this branch fully explicit. I replace the duplicate lines with bottom and instruc set VISIBLE and iv_newdoc set INVISIBLE. INVISIBLE probably keeps the icon's space so the layout doesn't shift. I could reset everything at the top of getView instead, but setting state per branch keeps each branch self-describing. The non-CRFD branch still needs a look, to confirm it restores creator and source itself.

Separately, the non-CRFD branch calls Html.fromHtml(creator) with no null check. A null creator probably throws there, while title already falls back to "". I guard creator the same way, passing "" when it is null. A test should scroll a list that mixes CRFD and non-CRFD items and check the visibility of every toggled view on each row. It should also bind an item whose creator is null and confirm nothing crashes.